Every place that builds a network request wraps the builder chain in explicit casts back to MultiFileRequest or GetRequest, sometimes nested two deep. This is noisy and fragile. The chained calls should keep their concrete type on their own, so callers can drop the casts.

In the map upload path of ChatMapRightItemHolder, the chain from `multiFileUpload().tag(24577)` up to `.addParam("compress","0")` is cast to MultiFileRequest once. `addResultClass(UploadBean.class)` is then called on that, and its result is cast again before the assignment. The casts are probably needed because builder methods like `tag`, `url`, `callback`, `addAcParams` and `addParam` return a base request type rather than the concrete subclass. After such a call the chain loses MultiFileRequest, and `addResultClass` or the assignment no longer type-checks without a downcast.

The fix I intend is to make the request builders self-typed, so each chained call returns the concrete request type. The other route would be to keep sprinkling casts, which hides mistakes until runtime. This holder then assigns the chain directly with no casts, and the tag, URL, callback, action params, file and parameters stay exactly as they are.

The same cleanup applies to every other call site that casts the chain. That includes the image, audio and face holders, UserManager, the version checks, GetDidManager, EncryptNetworkManager and DownloadPlatEmojiHelper.

The main check is that everything compiles without casts. A test should confirm that `addResultClass` on a MultiFileRequest chain still returns a MultiFileRequest that runTask accepts.